The static method in RecordUtils that configures UN device scanning is misleadingly named applyUnSampling. It sets up BLE scan configuration, not sampling. It should be renamed so that callers and readers can see what it does at a glance.

Today RecordUtils.applyUnSampling(int deviceType) builds a BleConfig with a 15000 timeout and configures the UN device scan. Its Javadoc calls it dynamic configuration of UN device scanning. The device-type mapping also returns 5 for "JalsaNor UN+" and 13 for the other code, and the method switches on these to pick the UN+ or UN scan filter. The word "sampling" does not describe any of that. It sits next to applyDeviceScan, so the natural fix is a parallel name, applyUnDeviceScan. A new wrapper or overload would leave two names for the same thing.

A pure rename forces every call site to change. RetrySignViewModel calls it in its constructor with record.getDevices_type(), and other callers still need a search. The comment next to the 5/13 cases names the method, so it must be updated too. That caller's own comment still speaks of "configures sampling" and probably deserves the same fix. Behaviour does not change. A test would only need to confirm that codes 5 and 13 still select the same filters as before.